The Clear Tab dialog does nothing at the moment. It is only a placeholder modal dialog that marks itself cancelled the moment it is built, so the user can never pick a tab stop to remove. It should list the tab positions of the tab set the caller names, in the user's units. It should hand back which stop was chosen, or none, so that clearing a single tab stop works.

Right now terdlg_clear_tab is a bare JDialog. Its constructor sets e.DlgCancel = true and nothing else, so every caller sees a cancel. I'll build it on DlgCharPara, the same as the font, list, override and style pickers that are being filled in next to it. That gives me the same row/finish/ok layout and the FromTwips conversion for free, so I won't need a separate JDialog. The input is e.DlgInt1, an index into e.TerTab. I fill a single-selection JList with FromTwips(tab.pos[i]) for each of the tab's count stops. The label is e.MsgString[188] when metric is set, and "Tab Positions (in)" otherwise. Then I select index 0.

Edge cases: TerTab[DlgInt1] may be null, and a tab may have zero stops. In both cases the list is empty, setSelectedIndex(0) has no effect, and getSelectedIndex returns -1. I pass that -1 through as "none" in e.DlgInt2 rather than rejecting it with bad(). The caller probably needs a look to make sure it handles -1. A test should check that the list shows the stops in order, that the first stop is selected by default, and that DlgInt2 holds the chosen index, or -1 for an empty set.